The home tab test in MainScreenTest only checks the first recommend page. It taps the first row there and asserts that some activity starts. It never looks at the other category tabs, and it does not check which screen opens. A category could open the wrong detail screen, or open nothing useful, and the test would still pass as long as the first page launched something. The test should walk through every recommend category in the seed data and confirm that tapping an entry opens the detail screen for that category.

Right now theHomeTabListsEachRecommendCategoryAndATapOpensTheDetail gets the HomeFragment and waits for the home_view_pager adapter to have pages. It then takes whichever child fragment is resumed, waits for its home_child_recycler_view to fill, lays it out, clicks position 0, and asserts only that nextStartedActivity is not null. The name promises that each category is listed, but only the default page is exercised. The assertion also cannot tell a store detail apart from a product detail, or from any other screen.

My plan is to write down the seed's category order as a list of expected activity classes: MallStoreDetailActivity for shops, CourseDetailActivity for courses, LiveTransparentActivity for live rooms, and ProductDetailActivity for products. I'll put a short comment saying the order comes from the seed. First I assert that the pager's count equals that list's size, so an extra or missing category fails the test outright. Then for each index I call setCurrentItem(index, false), idle the main looper, find the resumed child fragment, wait for its list, lay it out, click the first row, and compare the started intent's component class name with the expected class's name. I compare by name instead of just checking for non-null because a non-null check is exactly what let wrong routing slip through. Using the real classes instead of strings keeps a rename compile-checked.

One edge case is page state. After setCurrentItem with smooth scroll off, the fragment transaction still has to run. Idling the looper should make the new page the resumed one, so the "first fragment that is resumed" lookup picks it and not the old page. Another is the started-activity queue: nextStartedActivity consumes each intent, so every iteration sees only its own launch. Each page needs its own measure and layout call, or findViewHolderForAdapterPosition returns null.

Other changes are small. I need imports for the four detail activities. assertNotNull is no longer used anywhere, so that import goes. I'll rename the test to say "its detail", since it now checks the specific screen. Only this test file changes; production code stays as it is. If a category actually routes wrongly, this test will now expose it instead of hiding it.